The helper that returns the device's language code is called `getLanguage2`. The "2" suffix says nothing and suggests there is a first variant, which there isn't. It lives in two `DeviceUtil` classes. It should carry a plain, descriptive name so callers building request bodies, picking localized pages and choosing banner images read clearly. Every caller keeps its current behaviour.

`DeviceUtil.getLanguage2()` returns `Locale.getDefault().getLanguage()`, meaning just the language code such as "zh" or "en", with no region. Two `DeviceUtil` classes define it the same way. In this class it fills the language in `getAbilityQueryCommonBody`, the locale on the `InquiryEndpoint`, and the language in `getTerminalInfo`. `RequestBuilder`, `BannerPagerAdapter`, `PrivacyStatementActivity` and `AgreementConfig` call it too. I'm renaming it to `getLanguage` rather than keeping the old name as a deprecated alias. The alias would leave the confusing name in circulation, and all the callers are in-project.

The rename has to happen in both `DeviceUtil` definitions and in every call site at once, or the build breaks. Further files change too, so I still need to search the whole project for `getLanguage2`, including tests and any reflection or string references. I should also check that neither `DeviceUtil` already has a `getLanguage` with the same signature that would clash. Behaviour must stay identical: the "zh" exact match in the privacy page, the contains-"zh" check for banners, and the values sent in terminal info. A test should pin `getLanguage()` under a default locale such as `Locale.CHINA` to return "zh".